The command handlers hold the result of `ProtoLite.checkIsLite` in a local typed as a separate `ExtensionDescriptor` type, not the protobuf lite extension type it actually represents. They should use the real protobuf lite extension type consistently, so the code type-checks and reads accurately across handlers.

In `DelegateCommand.execute`, the value from `ProtoLite.checkIsLite(KeyedValue2.KEYED_VALUE_EXTENSION)` goes into a local declared as `ExtensionDescriptor`. That local is passed to `command.ensureLoaded`, its `number` field feeds `hasExtension`, and it is reassigned from a second `checkIsLite` call. The declared type probably does not match what `checkIsLite` produces. The same pattern appears in many other handlers, such as `WatchEndpointCommand`, `UrlCommand`, `LoadItemsCommand`, and in `ProxyFunction` and `FlagAsyncTransform`. So I am fixing the type everywhere instead of adding a cast or an adapter at each call site.

I am retyping the local as `GeneratedMessageLite.GeneratedExtension` and adding the `com.google.protobuf.GeneratedMessageLite` import to files that lack it. The logic stays the same. I still need to confirm that `checkIsLite` returns that type and that it exposes `number`, since `DelegateCommand` reads it; some other files read `descriptor` or `extensionNumber`, so those need checking per file. Because this is only a type change, a compile of every affected handler is the main check. A test should also confirm that a command lacking the extension still fails `checkState`.